The group info screen still sends its analytics events through the older logging call on AnalyticsTracker. The same is true of several other screens: plan selection, account termination, number booking, delivery tracking and promo code entry. These events need to go through the newer logging entry point the rest of the app is moving to, so that they are recorded the same way as everything else. The event names, parameters and trigger conditions must stay exactly as they are, so that existing reports keep matching.

Today the screen calls AnalyticsTracker.logEvent in five places. The try button's click sends "GroupInfo_tryFree_Clicked" with a "value" parameter holding the button label. The paid activation confirm sends "GroupInfo_PaidActivation_Confirmed". The more info button sends "GroupInfo_moreInfo_Clicked", but only when summaryDetails is free. In onResume it sends either "GroupInfo_free_Viewed" or "GroupInfo_PaidActivation_Viewed", and a null summary falls into the paid branch. All of these need to move to logEvent2. I probably shouldn't assume exactly how it differs inside the tracker, so I'll check its signature accepts the same name-plus-AnalyticsParam varargs form.

I'm swapping each call site rather than redirecting logEvent itself. Changing logEvent would silently move every remaining caller, including any that aren't meant to migrate yet. An explicit swap keeps the migration visible and reviewable per screen.

The same swap has to happen in the related places:
- GroupsTrialInfoDialogFragment
- MinorsPlanSelectionDialog
- NewPrimaryAccountFragment
- NumberBookingTransferConfirmationFragment, where both the sign-up branch and the environment-gated branch change
- DeliveryTrackingActivity
- PromoCodeEntryActivity
- the trackEvent helper, so every caller of the helper follows along

Other callers of logEvent still need a look.

What must not move is everything around the call. That covers the event name strings, the parameter keys and values, and the surrounding conditions: the isFree check, null counting as paid, and the once-per-instance signupEventSent guard. A test should pin this down with a fake tracker. It should check the expected name and params arrive through the new entry point for free and paid summaries. It should also check that onResume logs on every resume with a null summary counted as paid, and that more info logs nothing when the service isn't free.